On the sports screen, picking a date chip or a championship chip loads the right matches, but the chip never shows as chosen. Whichever date or championship the user last picked should be marked as selected, and only one of the two at a time.

Right now loadMatchesForDate and filterByChampionship only launch a coroutine that applies the matches from sportsRepository. They never record what the user chose. SportsScreen reads selectedDate and selectedChampionship from the ui state to mark a chip, so those fields probably keep their old values and the chip highlight does not follow taps. The fix is to write the selection into _uiState synchronously, before launching the load, so the chip updates at once even while the repository call is still running. The two filters exclude each other. Picking a date clears selectedChampionship, and picking a championship clears selectedDate. Otherwise two chips could look active together. I will keep the default empty date as is.

In the test, after each call and once the ids settle, I will assert the pair. After loadMatchesForDate it should be the date paired with null, and after filterByChampionship it should be null paired with the championship. That confirms each call sets its own value and clears the other.